In the feedback screen's setup code, views fetched with findViewById are still cast explicitly, such as (FileSelectorView), (TextView) and (EditText). The generic findViewById already infers the type, so these casts are redundant clutter and draw lint warnings. Remove them without changing behaviour, in line with the similar cleanup elsewhere in the app.

In the FeedBackActivity setup, fileSelector, tv_send and et_content are each assigned from findViewById with an explicit cast to their field type. Right below, tvNumber is already assigned without one. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them makes the block uniform and matches how the guide screen and the bottom-sheet list are being tidied.

This is purely syntactic. The inferred type is the field's declared type, so the cast still happens implicitly. A wrong view type in the layout still fails at runtime exactly as before, because the generic cast is checked at the assignment. I won't switch to the ActivityFeedBackBinding fields the binding already exposes. That is a bigger behavioural review and out of scope here. No new test is needed. A compile and a quick launch of the feedback screen, checking that the file selector, send button and content field still bind, is enough.